The donation and SMS code is full of bare literals: the "Donate For 57357" text, the "57357" number, the Vodafone app package name, a raw `1` flag when reading the app version, an SDK level of 22, and a permission request code of 101. The same values are repeated in several places. In one place the number is even stored under a misleading name and needs a comment to explain it. I want each value defined once, with a clear name, so the copies cannot drift apart. App behaviour must stay exactly the same.

Today `sendDonationSMS` builds two locals, `messageBody` and `transactionReferenceNumber`, and passes them to `composeMmsMessage`. The second one is really the recipient phone number, which is why a comment has to explain it. `SmsUtil` repeats the same message and number as default arguments in `sendMessageByDefaultSIMCard` and `sendMessageBySpecificSIM`, along with a "Thanks For Donation" success text. `openVodafoneApp` hard-codes the package name. `getAppVersion` passes `1` as the flags to `getPackageInfo`. Elsewhere there is a bare SDK check against 22 and a bare request code of 101.

I'll move these values into named constants in the shared package and reference them everywhere. The constant name then says "phone number" directly, so the explanatory comment can go. The flag value `1` is `PackageManager.GET_ACTIVITIES`, so I'll use that name. Passing 0 would be enough to read `versionName`, but that would change the call, and I want a pure refactor. Likewise I'll write 22 as `Build.VERSION_CODES.LOLLIPOP_MR1`, not rethink the check.

The risk is a typo changing what is sent. Each constant must match the old literal character for character. The permission request code also needs a look: wherever the SMS permission is requested has to use the same constant as the check in `DonationDetailsFragment.onRequestPermissionsResult`, or the result will be silently ignored. A test should pin the constant values to the old strings and number, check that `sendDonationSMS` passes them to `composeMmsMessage` in message-then-number order, and check that `openVodafoneApp` still targets the same package.